Tests across the suite each cast the latest Robolectric dialog to AlertDialog by hand to read its message or tap a button, then idle the looper themselves. Each test class also keeps its own wrapper for switching tabs. This boilerplate is repeated, easy to get subtly wrong (for example, forgetting to idle after a tap), and hard to read. The tests should read the last alert's message and answer it through the shared test host, the same way they already drive rows and tabs. Unused imports should go.

Right now ListsTest confirms a delete by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then calling Host.idle(). It checks the update confirmation by passing the same cast through shadowOf and comparing with getMessage(). CatalogueTest repeats both patterns, ShellTest and ScanTest repeat the message check, and CatalogueTest and ShellTest each also wrap Host.showTab in a private showTab helper. I'll put two helpers on Host. alertMessage returns the latest alert's message with toString applied. answer(button) performs the click and then idles, the same way clickRow now idles after the item click. That way no caller can skip the idle. I'll make alertMessage return a String and not the raw CharSequence, because assertEquals against getString compares by equals, and a non-String CharSequence would not equal the String. I'll also delete the per-class showTab wrappers and call Host.showTab directly.

In ListsTest the AlertDialog, shadowOf, assertFalse and Fragment imports then go unused, so they come out. The ShadowDialog import probably stays only if something else in the file still uses it, and that needs a look. The helpers assume the latest dialog is an AlertDialog. That matches every current call site, but a plain Dialog would now fail with a ClassCastException in one shared place. No new test is needed. The existing assertions are what pin the behaviour: the "[Office]" result after the delete, and sl_update_confirm as the message text.